The endless-scroll handler in KeywordActivity qualifies every field read and the load() call with KeywordActivity.this. The logic is simple, but the repeated prefixes make the load condition hard to read and hard to review. Please tidy the scroll callback so it reads as plain field access. Paging behaviour, the load trigger and the loading guard must stay exactly as they are.

The scroll listener is an anonymous inner class inside KeywordActivity. It reads the child count and item count from staggeredGridLayoutManager into visibleItemCount and totalItemCount. It takes the first span's first visible position as pastVisibleItems. It calls load() when not loading and visibleItemCount + pastVisibleItems >= totalItemCount. Every reference is written through KeywordActivity.this, so the line that decides when to fetch the next page is very long. I want plain unqualified names, which resolve to the outer instance anyway.

The one risk is shadowing. If the listener's superclass, probably RecyclerView.OnScrollListener, or any local in the callback declared a member with one of these names, dropping the qualifier would quietly bind to that member instead. That applies to visibleItemCount, totalItemCount, pastVisibleItems, loading, staggeredGridLayoutManager and load. I still need to check the listener type and the surrounding method for such members before making the change. If nothing collides, the compiled behaviour is identical. The >= comparison, the null and length check on firstVisibleItemPositions, and the comments all stay as they are. Nothing outside the callback has to change. The existing scroll and paging behaviour should still be checked: a page loads near the end, and no second request fires while loading is true.